Extension lookups in RefreshDecider and across the command-handling code hold the result of ProtoMessage.checkIsLite in a local type, ProtoExtension, that does not match the protobuf-lite library's own generated-extension type. Lookups should use the library's standard type so the code compiles and stays consistent.

In RefreshDecider the local holding the result of ProtoMessage.checkIsLite(ActionExtensions.keepExtension) is typed as ProtoExtension. It is then passed to metadata.verifyExtension, and its descriptor to metadata.extensions.hasField. The same pattern repeats in WatchNextResponseUtils, MusicVideoUtils, GenericClickCommandResolver, FlowCommandHandler, ExecuteEntityCommandResolver and CommandCueRangeListener. Since these are all being moved together, the extension values are probably meant to be protobuf-lite GeneratedMessageLite.GeneratedExtension objects, and ProtoExtension no longer lines up with that. I could introduce an alias type or change checkIsLite's signature, but using the library type directly keeps things simplest and consistent.

My change here is small. I import com.google.protobuf.GeneratedMessageLite and retype the local as GeneratedMessageLite.GeneratedExtension. The keep/CONTINGENT decision logic stays as it is. I still need to check whether checkIsLite's declared return type and any other ProtoExtension uses elsewhere compile. A test should show that metadata carrying the keep extension still yields QueueDecision.KEEP, and that null metadata, which falls back to ActionMetadata.defaultInstance, still takes the remaining path.